The second fragment's view-creation code is hard to read because of vague local names. The inflated root is called `inflate`, and the ID of whichever required view is missing is held in a bare `i`. The click-listener setup also goes through a pointless temporary. I want clearer naming throughout so the binding logic reads plainly. Behaviour must stay exactly the same, including which view the error message names when both are missing.

Right now onCreateView inflates fragment_second5 into a local named `inflate` and declares an `int i`. It looks up button_second and then textview_second with ViewBindings.findChildViewById. If both are found, it builds FragmentSecond5Binding from the ConstraintLayout root and the button and returns the root. Otherwise `i` records the missing ID and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. `inflate` reads like a method, and `i` gives no hint that it holds an ID. I'll rename them to `view` and `missingId`. The check order stays as it is, so with both views missing the button is still the one reported, as the existing comment says. The text view is still only checked for presence and is not stored in the binding. In onViewCreated, copying `this.binding` into `fragmentSecond5Binding` adds nothing, so I'll set the ScreenClickListener (12, this) directly on `this.binding.buttonSecond`.

I considered a deeper rewrite, such as throwing early inside each branch, which would also drop the mutable `missingId`. I prefer to keep the control flow intact so this stays a pure rename with no risk of changing behaviour. Other files are getting similar tidy-ups, such as generics and clearer names, so this fits that pass. If anything is tested here, it should confirm the error message names button_second when both views are absent, and that the listener is still attached after the view is created.